Font selection across the app relies on bare integers. Calls like setFontType(1) on RaagaTextView and FontManager.getTypeface(1, "en") or getTypeface(16, "en") give no hint of which face they pick. That makes it easy to request the wrong weight by accident and hard to find every place that uses a given face. Each call site should say by name which face it wants, with no change to how anything renders.

Here, the review header builds a tag chip for each product tag as a RaagaTextView and calls setFontType(1). The average-rating score is styled with a CustomTypefaceSpan whose face comes from FontManager.getsInstance().getTypeface(1, "en"). The same magic 1 appears in the toolbar's default font, the masterpiece container titles, the ribbon and smart-filter chips, and the contact-us numbers. The benefit calculator passes 16 for its bold span. Nothing ties these numbers to a meaning, so a reader has to know FontManager's mapping by heart.

I'll put named int constants in one shared place, FontConstants, where REGULAR holds 1 and BOLD holds 16. Each call site will import that class and replace the bare number. The values must stay exactly the same, because this is meant to be a pure rename with no change in behavior. The other route the code suggests is an enum or new FontManager overloads, but either would change the signatures of setFontType and getTypeface and touch every caller. Some callers, such as RaagaToolBar's titleFont path, seem to pass through ints that probably come from layout attributes. Plain int constants keep that path working. The -1 sentinel for titleFont in RaagaToolBar stays a literal. A simple test should check that FontConstants.REGULAR equals 1 and BOLD equals 16, and that getTypeface returns the same face for each constant as for the old number.